Offline map styles sometimes come out broken when offline tiles are used. When a style's "tiles" entry shares a line with other content, the swap replaces far more than the tiles array. Only the tiles array itself should point at the offline tile file, with the rest of the style left intact.

In injectOfflineTiles the pattern captures everything after "tiles": up to the last comma on that line, because the .* is greedy and stops only at a line end. For a pretty-printed style with the array alone on its line, that happens to be just the array. If the style is compact or minified, the group swallows every later key on that line. Every copy of that oversized text is then replaced with the mbtiles array, so the result is mangled JSON. I want the group to cover exactly one bracketed array: an opening bracket, any run of non-closing-bracket characters, a closing bracket, then the comma.

I am keeping the trailing comma so the matching conditions stay close to today's. A tiles array written as the last member of its object won't match, and then the style is returned unchanged, which today happens only when no comma follows later on that line. A closing bracket inside a tile URL would cut the match short, but that seems unlikely. A test should feed a one-line style with keys after the tiles array and check that only the array changes. It should also check that a multi-line style still gets the same result as before.